CommonDialogFragment calls several methods whose names are unclear and that probably are not part of the public AndroidX Fragment, FragmentManager, FragmentTransaction and ContextCompat APIs. Because of this the dialog is hard to read and likely will not build or behave reliably against standard AndroidX. The dialog should inflate its layout, apply the message colour, size itself to 75% of the screen width, and show or reuse itself by tag. All of this should go through the ordinary, documented AndroidX calls so the class is maintainable and behaves predictably.

The fragment gets its host activity in three places through getLifecycleActivity(): when inflating R.layout.dialog_custom in onCreateView, when resolving messageColorRes, and when reading DisplayMetrics to set the window width to 0.75 of widthPixels. The colour goes through androidx.core.OooO0OO.OooO0o_2.OooO0o0. The show(FragmentManager, String) override calls manager.OooOOOo(), transaction.OoooO(fragment) and transaction.OooOOo(). From the surrounding logic these are meant to be beginTransaction, show and commit, and the colour lookup is clearly ContextCompat.getColor. I'm replacing each with the documented call so the intent is readable and the code probably resolves against the AndroidX we depend on.

For the activity, I'm choosing requireActivity() over getActivity(). Each call site runs while the fragment is attached, during view creation and the window sizing in the dialog path. A null there would only be a bug, and failing loudly with IllegalStateException is better than a later NullPointerException. In show(), I'm keeping commit() instead of commitAllowingStateLoss(). That preserves normal state-loss checking, so calling show after onSaveInstanceState still throws, as a plain commit does. When a fragment with the tag already exists, the transaction shows it rather than adding a second copy. It does not attach this new instance, which matches the existing comment.

A test should check three things. Showing twice with the same tag leaves exactly one fragment in the manager. The dialog window width equals 75% of the display width. A non-zero messageColorRes results in tv_content having the resolved colour. I should still look for other uses of the unclear helpers elsewhere in the project.